On the home feed, when an event has no posts and the user pulls down to refresh, the screen does not end in the right state. The loading indicator should appear while the refresh runs, then go away once the empty result arrives, and the "no posts" placeholder should be shown. Today the refresh probably leaves the spinner up or never brings back the placeholder, so an empty event looks stuck loading. Fix it so an empty refresh lands on the placeholder, and cover it with a test.

The home screen's feed list sits inside a SwipeRefreshLayout (swipe_refresh_container), next to a progressLayout and a layout_placeholder. The refresh path triggered by the pull-down still needs a look. My guess is that it shows progressLayout, reloads posts, and then only handles the case where posts come back. An empty response would then leave the spinner visible and the placeholder hidden. The first load of an empty event may already be handled, so the bug is probably limited to the refresh callback.

The fix belongs in the feed's refresh handling. Whatever the result count, the refresh should hide progressLayout when the request finishes. When the list is empty it should make layout_placeholder visible. I'd rather route the refresh through the same "done loading" logic the initial load uses than add a separate empty-check in the refresh listener, so the two paths can't drift apart. Failures should also clear the spinner, though this test does not cover that.

For the test in HomeTest, I empty the backend's "posts" list before opening home as dana@example.com. A real swipe gesture is awkward to drive under Robolectric. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh(), which is exactly what letting go of the pull does. The test should pin three things in order. progressLayout is VISIBLE right after onRefresh. It eventually becomes GONE, using waitFor. After that, layout_placeholder is VISIBLE.